The save screen's code is harder to follow than it should be. The threshold in the duration slider is named as if it were a slider position, though it is compared against a duration. The output video file is held in a variable called "directory". The logo bitmap is a bare "b". A project-folder string is read but never used, and one comment is garbled. I want the code to read clearly, with no change in behaviour.

In the seek bar's onProgressChanged, the value 6000 is compared against 10000 minus progress. The comment reads progress 4000 as 6 s, so that difference is a duration and the threshold is a minimum duration, not a minimum progress. Naming it minProgress invites someone to compare it against progress directly and break the snap-back to 4000. I'll rename it minDuration and leave the comparison and the snap value as they are. When saving, the File built from the videos folder plus the project name and ".mp4" is the output file, not a directory, so I'll call it outputFile. The decoded logo bitmap becomes logo. The local projectFolderName is assigned and never read, so it goes. The "Asíncrona" comment has mangled characters and gets rewritten cleanly.

None of this should change what happens at runtime. The warning and snap-back still fire when progress exceeds 4000. The output path is still the videos folder joined with the project name and ".mp4". saveTask.execute still receives the path first and the logo second, as its comment requires. Alongside this, MainActivity's requestWindowFeature(1) is being spelled Window.FEATURE_NO_TITLE in the same spirit. A test should pin the slider's snap to 4000 above that threshold and the output path format. It should also check that the task still gets the path and the bitmap in that order.